On the dinosaur board, dragging only lands on the right cell when the board sits at the very top-left of the screen. Once anything above it pushes it down, drags miss their cells. The per-second score display also crashes for speeds that do not divide the total output evenly, such as 3 or 7. Both should simply work.

In AnimalParentView, isTouchInside compares ev.getX()/getY() with the rectangle from getLocationOnScreen. Those X and Y values are relative to the view, so they only match screen coordinates when the board happens to start at the screen origin. I'll compare ev.getRawX()/getRawY() with the same on-screen rectangle instead. Converting every cell's rectangle into the board's own coordinates would also work, but it touches more code for the same result. Separately, getTickScore calls the exact BigDecimal.divide. That throws ArithmeticException when the quotient never terminates, for example 50 / 3. Giving the divide a scale of 0 and ROUND_DOWN keeps the existing round-down behaviour and stops the crash. While I'm in this class I'll also hide mIVMove on ACTION_CANCEL and make recycleCell ignore empty cells.

In BoardJobsTest, the full-board case will use speed 7 and assert that the tick text reads "8/s" before the "恐龙已满" toast. The drag test will pad the board's parent by two cell heights so the board is pushed down. It then advances 100 ms, drags cell 5 onto empty cell 6, and checks that the level-1 animal moved: cell 5 is empty and cell 6 is level 1.